In the imps list adapter, rows whose project has no views, hp or type value sometimes show those fields with another project's numbers or type. This happens after scrolling, because recycled rows keep old text. A missing field should appear blank instead of showing stale data, in both the regular row layout and the home row layout.

The adapter binds two holder kinds, the regular one and HomeViewHolder. For each it writes tvViews, tvHP and tvType only when projects.views, projects.hp or projects.type is non-null. The comment even says a null field leaves the view's text untouched. With RecyclerView reuse, "untouched" means the text from whatever item the holder last showed, so a project with no hp can display the previous row's hp range and label. The cause is that the bind is conditional and has no reset path.

I'll give each of the three conditionals in both branches an else that sets the text to an empty string, and update the comment to say a null field clears the text. The other option is to clear all three views at the top of binding and then fill them. That also works, but it splits each field's logic into two places. An else next to each check keeps the pairing obvious and matches the existing one-line style for tvType. Setting the text empty is enough; I'm not changing visibility, so the layout spacing stays as it is. A test should bind a holder with all fields set, rebind it with views, hp and type null, and assert that each TextView is empty, for both holder types.